The same looper-polling wait helper, which spins the main looper until a condition holds and fails after a bounded number of tries, is copied into many test helper classes and test files. The copies drift (one even throws a different message). I want one shared wait used by all of these test suites.

Today Social defines its own static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms. When it runs out of tries it throws an AssertionError saying "condition not reached". Near-identical copies live in Tabs, Phone, Tablet, MineJobs and several background tests. MineJobs's copy throws "timed out" instead. A shared version already lives in StartTest, so I am deleting the local one and statically importing com.tellato.txmedia.android.StartTest.waitFor. That lets existing callers in this file keep calling waitFor unchanged. I am not keeping a thin delegating wrapper, because that would only preserve the duplication.

With the method gone, Social no longer needs Looper, Duration, BooleanSupplier or the shadowOf import, so I am dropping them. I still need to check two things about StartTest.waitFor. First, it must be accessible from these packages. Second, its timing and failure behaviour should match, so that tests relying on the roughly 10 s budget keep passing. Tests calling Social.waitFor by qualified name would break, so those call sites need a look too.